Intent construction in the VPN controller, and in other places that open app components, uses a redundant explicit `(Class<?>)` cast on the target class literal. It adds noise, reads oddly, and is unlike normal Android code. The goal is plainer code with no change in behaviour.

In `VpnServiceController`, `startVpn` and `disconnect` each build an explicit Intent with `new Intent(this.context, (Class<?>) TorrolinVpnService.class)`. They set the START or STOP action, and `disconnect` also adds `user_initiated` set to true. Then the Intent goes through `startServiceSafely`. The cast does nothing. A class literal is already a `Class<TorrolinVpnService>`, which the `Intent(Context, Class<?>)` constructor accepts directly, so removing the cast resolves to the same overload. `NotificationHelper` has the same pattern for `MainActivity` in both of its content PendingIntents, so I'm cleaning that up in the same pass for consistency.

I'm only touching the cast. The action strings, the extra, the numeric flags and the `startServiceSafely` call stay exactly as they are. This is a compile-level cleanup. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles and that existing start/stop behaviour holds. Other places in the project probably use the same cast and still need a look.